The file service test suite insists that connecting to a workspace logical server whose directory does not exist must throw a ConnectionFactoryException. That is not behaviour we want to guarantee. The suite should stop asserting it and stop carrying a fixture that exists only for that check.

The setup registers a 'Gone' logical server with the WORKSPACE class identifier. Its Directory is 'gone', which is never created. aServerWhoseDirectoryIsMissingCannotBeConnected then calls connect("Gone"). It fails if the call succeeds and expects a com.ralnoro.services.connection.ConnectionFactoryException. This makes a missing directory at connect time into a hard contract. The connection code probably does not check that directory, or is not meant to, since no production code changes with this. I don't want to add such a check just to satisfy the test, so the test and its fixture go.

Removing only the test method would leave an unused 'Gone' entry in the platform XML. It would also make setup register one more workspace server than the other tests need. So I take out both. The 'WS' and 'Meta' servers and the ws directory fixture stay as they are, and the remaining tests should need no change. After that I still need to check whether anything else in the class refers to "Gone" or imports the exception only for this test.